Tapping the terms link crashes the app when the authentication state has a fields list that is empty. This happens both in the panel's clickable text and in the company-name link on the main screen. The tap should still be reported and navigation to the link modal should still happen. When no field exists, an empty id should be sent instead of crashing.

Both onTermsLinkClick call sites read the id with fields?.get(0)?.id. The safe call only covers a null list. A non-null empty list reaches get(0), which throws before the click is reported or navController.navigate runs. The existing comment even says the list must have at least one entry. I'll switch both sites to firstOrNull(), so null and empty lists both fall through to the "" default, and rewrite the comment to say that. I could add a size check or wrap the call, but firstOrNull fits the existing ?: "" chain and keeps the id expression identical at both sites. Navigation order stays the same: report first, then navigate.

In renderLabeledItem, the Column currently takes the lowercase modifier. I'm building it on a plain Modifier instead. I still need to check whether any caller passes a modifier that would now be dropped. Tests should cover a null attempt, null fields, an empty fields list and a populated list. The first three should report an empty id, the last the first field's id, and every case should navigate to Route.LinkModal.